The main screen has three rough edges. The image list's spacing decoration assumes two columns while the list shows one, so item spacing is wrong. When Save or Share sit in the overflow menu and have no view in the bar, opening their popup fails, because the fallback anchor does not exist in an activity that uses a toolbar. After the activity restores its state, the summary still reflects the empty state it started with. Spacing should match the layout, both popups should open, and the summary should be current.

In the list setup, the GridLayoutManager is built with one span, but GridSpacingItemDecoration is given a hard-coded 2, as the existing comment admits. The offsets are therefore computed for a two-column grid while only one column is laid out, so edge and inter-item spacing come out wrong. I will pass layoutManager.getSpanCount() instead of another literal. That way the decoration follows the layout manager if the column count ever changes, instead of drifting out of sync again.

For save and share, the menu handler passes findViewById(R.id.action_save) or R.id.action_share as the popup anchor. When those actions are in the overflow there is no such view, so the anchor is null and the code falls back to getActionBar().getCustomView(). This is an AppCompatActivity with a toolbar, so the framework getActionBar() is probably null, and even a real action bar may have no custom view. Either way the PopupMenu ends up with nothing usable to anchor to. Anchoring on R.id.toolbar is the natural choice because the toolbar is always present. I also need to update the comment in onOptionsItemSelected so it names the toolbar. A test should clear the toolbar's menu, confirm that the action view is gone, and check that both popups still open with their items.

The method that ends by hiding the fab runs after the file list and a flag are brought back. The summary, however, was last computed in onCreate, before that happened. Calling updateInfo() at the end of that method refreshes the summary once the restored data is in place. I should check that updateInfo() copes with an empty list, since this path can probably also run with nothing to show.